Accounts cannot tell whether a number is a "good" (靓号) number today. The backend reports this as a flag, but the client model drops it. It also needs to survive when an account is passed between screens, so the UI can treat premium numbers differently.

The Account model holds accountid, bit and priceInfo. It implements both Serializable and Parcelable. The Parcel constructor reads accountid and bit as strings and then priceInfo through readValue. writeToParcel writes them in that same order. Nothing holds the "good number" flag, so it is lost at parse time and again whenever an Account travels through an Intent or Bundle. I'm adding an int field named is_good, matching the server key so JSON mapping picks it up without an annotation. I'm using int rather than boolean because the value is documented as 1 for good. I'm adding a getter and setter too.

For Parcelable, the read and write must stay symmetric. I'm appending is_good after priceInfo in both the constructor and writeToParcel, so the order lines up. A test should parcel an Account with is_good set to 1, read it back, and check that the flag survives and the other fields are unchanged. The screens that display or filter on the flag are in other files and still need a look.